Deleting an invoice from the invoice detail screen doesn't work: the deletion code can't update the screen state, so it fails to build. Deleting should show a loading state and clear any earlier error. On success it should clear the invoice detail and then run the success callback. On failure it should show the error message.

InvoiceDeleter assigns new state through viewModel.uiState.value in four places: the initial loading step, the 200 branch, the non-200 branch and the exception handler. uiState is probably the read-only StateFlow the view model exposes to the UI, so these writes can't compile. The mutable flow is _uiState, and loadOrderDetailTask on the same InvoiceDetailViewModel already writes to it. I'll point every write at _uiState. Reading through uiState.value can stay, because it reflects the same value.

I could make uiState itself mutable or add setter methods to the view model. Both would widen the public surface that the UI observes, so writing to the backing flow is the smaller fix. _uiState has to be visible from InvoiceDeleter. Code outside the view model already writes to it, so it probably is, but I still need to check. The behaviour itself shouldn't change. A test should pin down four things:
- isLoading is true and error is null while the call is in flight.
- On code 200, invoiceDetail is null before onSuccess runs.
- On a non-200 code, error holds apiResponse.msg.
- An exception produces the 网络错误： message with isLoading false.